The exception raised when the backend answers with an error-status body is named `ApiException2`. It sits beside `ApiException` and says nothing about what it means. Give it a name that describes it: an error response from the server. Callers, handlers and tests should read clearly.

In `ErrorCheckingCallback`, when a response body's `status` equals `ResultState.ERROR.value`, I build an `ApiException2` from the body's error message, error code and error data, plus the captcha flag taken from the header. The "2" suffix tells a reader nothing about how it differs from `ApiException`. The comment in `ErrorMapper` has to point out that `ApiException2` is checked first. I'm renaming the class to `ErrorResponseException` because that describes where it comes from. I'm keeping its fields and behaviour as they are.

This is a pure rename, so every reference moves with it. That covers the import and constructor call here, the data class declaration, the KDoc link in `SignInApi`, the type checks in `SignInExecutor` and `SelectBankForSbpWithdrawViewModel`, and the `when` branch and its comment in `ErrorMapper`. It also covers the Java `instanceof` and cast in `StoreExceptionHandler2` and the casts in the tests. The branch order in `ErrorMapper` must stay the same. No new test is needed, because the existing error-code assertions already pin the behaviour once they use the new name.